The audio activity passes ringtone, notification and alarm sound types around as bare numbers: 1, 2 and 4. They appear when permission request codes are mapped to types, in the telephony check, and in the label lookup that throws on anything else. The view stub's inflated id is also a bare -1 with a comment explaining it. Nobody can tell from the code what these numbers mean or why 3 becomes 4. The values should be expressed as the platform's named constants, with no change in behaviour. The same cleanup is happening in the sibling audio activities.

Right now setRingtoneWithPermission and onRequestPermissionsResult both turn request codes 1, 2 and 3 into sound types 1, 2 and 4. Those calls go into setAsSound. setAsSound refuses type 1 when hasTelephony() is false, and it calls getSoundTypeName on its error toasts. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The numbers only make sense once you know they are the RingtoneManager type values. The comments exist mostly to explain them, and they state "1, 2 or 4" in two places.

The cause is simply magic numbers. The 3→4 mapping in particular looks like a typo unless you know that TYPE_ALARM is 4 and 3 is a request code, not a type. I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere a sound type is meant. That covers the two switch statements that dispatch on request codes, the telephony check in setAsSound and the case labels in getSoundTypeName. The request codes themselves stay as 1, 2 and 3. They are arbitrary identifiers handed to the permission API, not platform values, so naming them with RingtoneManager constants would be wrong.

I could instead add private constants in the class, or an enum, but that reintroduces a private vocabulary. SetRingtoneService probably consumes these values as RingtoneManager types, so the platform names are the honest ones; I should confirm how the service reads the type before relying on that. The constants are compile-time ints, so they work as case labels in getSoundTypeName, and the generated bytecode is the same. Behaviour doesn't change at all.

While in the file I'll also replace the stub.setInflatedId(-1) call with View.NO_ID. The existing comment begins by saying that -1 is View.NO_ID. I'll shorten it to keep the part about the inflated root retaining its own layout id. The doc comments on onRequestPermissionsResult, setRingtoneWithPermission and setAsSound, plus the default-case comment in getSoundTypeName, need rewording so they name the constants instead of digits. The default case still throws for any other value.

Edge cases stay the same. An unknown request code still matches no case in either switch. getSoundTypeName still throws on anything outside the three types, so the rule that request code 3 must become TYPE_ALARM before reaching setAsSound still holds. It now reads naturally. The same treatment goes to the sibling activities, which have their own startRingtoneService, setAsSound and getRingtoneTypeName/getSoundTypeName with the identical 1/2/4 pattern. A few of them also compare SDK_INT against a bare 23 around Settings.System.canWrite, which becomes Build.VERSION_CODES.M in the same spirit.

A test should pin the mapping from request code to sound type: 1 gives TYPE_RINGTONE, 2 gives TYPE_NOTIFICATION and 3 gives TYPE_ALARM, both on the already-granted path and on the permission-result path. It should also check that getSoundTypeName returns the ringtone, notification and alarm labels for those constants and throws for any other value. Finally, TYPE_RINGTONE on a device without telephony should still produce the Wi-Fi toast rather than starting the service.